Deleting a page leaves the remaining stages pointing at stale page numbers. Stages after the deleted page, and the current page counter, should shift down by one. Separately, clearing the JALVAM name field should discard the stored name and save target, not keep them.

When a page is deleted, the delete handler removes entry zeroNum from pageList but leaves stageNumList alone. stageNumList holds page numbers as strings, so every stage assigned to a later page now refers to a number one too high, or to a page that no longer exists. The fix is to walk stageNumList, parse each entry, and decrement any value greater than zeroNum. An entry that does not parse as a number gets its stack trace printed and is skipped, the same way the nearby code handles it. pageNum[0] also has to be decremented when it is past zeroNum. Entries equal to zeroNum are left unchanged. I still need to check what the code expects those entries to hold after their page is deleted.

In the save path, cm.vamName comes from jvamTx.getText(). That call probably returns an empty string rather than null, so the existing null check never clears saveName. I'll treat an empty string the same as null and normalize vamName to null.

Tests should cover deleting a middle page and confirming that later stage numbers and pageNum drop by one. They should also cover saving with an empty name and confirming that both vamName and saveName are cleared.